After a new search comes back (result 11), only the current tab reloads. The other two tabs keep showing rows from the old search until someone refreshes them, so switching tabs shows stale results that do not match the search text and type. Every tab should reflect the new search when it is shown.

On result 11 the handler stores the new search type and text, resets IpageDq, Ipage and IpageJh to 1, and calls F_Ref(21). That reloads only the active tab. XlInfo, XlInfoDq and XlInfoJh keep their old rows. I want the tabs that are not active emptied, so they reload when shown. Isearch marks the active tab, with 0 for XlInfo, 1 for XlInfoDq and 2 for XlInfoJh. So I clear every list whose index is not Isearch. I leave the active list alone because case 21 already clears it when IsearchLd equals Isearch. Clearing all three lists up front would be simpler, but I'd rather not touch the active list while its reload is in flight. I still need to check that an empty list really does trigger a load when a tab is selected. I'm inferring that, not confirming it.

Case 21 also never resets B_Load. If it stays true after a load finishes, the guard could block the next tab's load. So case 21 should set B_Load to false, and the matching case 21 in XcGl_Info_Mg gets the same reset. A test should run a search on one tab, switch to each other tab, and check it shows only rows for the new search. It should then switch back and check that loading still works.